The store web page attaches the user's login ticket as a cookie to whatever URL it is asked to open, including pages on other hosts. The ticket should be set only when the page belongs to the app's own server, so other sites never receive it.

Right now, when cookies are accepted and `mApp.getUserWebPassport()` has a non-null ticket, the activity calls `cookieManager.setCookie(mUrl, "t=" + ticket)` for any `mUrl`. Nothing checks where `mUrl` points, so an external page opened in the store screen gets the ticket too. I'll add one more condition: the host of `mUrl` must match the host of `UtilLog.baseUrl`. I'll parse both with `Uri.parse` and compare them with `UtilString.isEqual`, which needs the new `Uri` import.

I'm comparing parsed hosts, not doing a string prefix check on the URL. A prefix check can be fooled by a longer host that starts with the same text, and it breaks on small differences in path or scheme. This match is exact, so subdomains won't get the cookie, and scheme and port are ignored. I still need to check how `UtilString.isEqual` handles a null host from a malformed or empty URL. It should not treat two nulls as a match.

The test should open the store with a URL built from `UtilLog.baseUrl` and check the cookie contains "t=". It should then open an outside host and check no cookie is set for it.